The Simplifier–Sorter–Canonizer–PolyExtractor chain that turns an equation into a polynomial can only be tested through a full solve. Tests should be able to call it directly. The Newton non-convergence error should also be shorter and name the variable plainly.

The typify method in EquationSystem runs an UntypifiedExpr through Simplifier, Sorter, Canonizer and PolyExtractor. It returns a PolynomialExpr, or the expression itself if it is no polynomial. It is private, so a test can only see the chain's effect through solve. Some checks are hard to pin down that way: that a product is expanded, that like terms combine into the expected number of terms, and that 2^x or x^y is rejected as non-polynomial. I make typify public rather than copy the chain into a test helper, because a copy could drift from what the solver actually uses. Exposing it is a small widening of the API, and the method has no state.

The Newton failure message moves to "Newton's method finds no root for " plus the variable, in line with the shorter parser messages. Tests should check that x^2 = -1 fails with "no root for x". They should also check that (x+1)*(x-1) + 2y = x^2 + y typifies to a two-term polynomial equal to y - 1.